The pincode validation screen has several dialog actions that copy each other's behaviour word for word. Unknown error, first time, does exactly what no connection, first time, does. Unknown error, again, matches no connection, again. Nonce timeout matches unauthorized, and server down matches no connection, first time. Because each copy is kept by hand, a fix to one can easily miss its twin, and the dialogs would then drift apart without anyone noticing. Each of these error cases should keep behaving exactly as it does today, with one definition per behaviour and the relationship between cases made plain.

Each dialog action class extends PincodeDialogAction and overrides invoke(dialog) to wire up dialog.onPositive and sometimes dialog.onNegative. Right now NoConnectionAction, UnknownErrorAction and ServerDownAction all set onPositive to fragment.pincodeVM.resetInput(). NoConnectionRetryAction and UnknownErrorRetryAction both set onPositive to resetInput() followed by fragment.submitCode(), and onNegative to PincodeValidationFragment.scheduleOnUi(fragment). UnauthorizedAction and NonceTimeoutAction both set onPositive to fragment.closeScreen(). That leaves three distinct behaviours copied across seven classes.

Collapsing these into one class per behaviour would be the most thorough cleanup. I'm not doing that, because callers probably select an action by its class and may dispatch on the specific type. Removing UnknownErrorAction or NonceTimeoutAction would mean changing every place that creates them, and any code that tells the cases apart would lose that ability. So I'm keeping every class name and constructor signature. Each duplicate becomes a bodiless subclass of the case it copies. NoConnectionAction, NoConnectionRetryAction and UnauthorizedAction have to be marked open, since Kotlin classes are final by default. Each doc comment on a derived class now says which case it follows, so a reader can see the link without comparing bodies.

I also considered making the duplicates share a helper function or an abstract base class. Plain inheritance from the sibling needs less code and states the intent more directly.

Opening these three classes has a side effect worth checking. Any code that uses `is NoConnectionAction` will now match UnknownErrorAction and ServerDownAction too. The same goes for `is UnauthorizedAction`, which will now match NonceTimeoutAction, and for `is NoConnectionRetryAction`, which will match UnknownErrorRetryAction. A `when` that tests the parent before the subclass would pick the wrong branch. I still need to search the rest of the project for such checks and reorder or tighten any that exist. Equality and hashing are unaffected, since none of these are data classes and none override equals.

The tests should fix each action's wiring in place. UnknownErrorAction and ServerDownAction should reset the input on positive and leave onNegative alone. UnknownErrorRetryAction should reset and resubmit on positive and schedule the support step on negative. NonceTimeoutAction should close the screen on positive. Every class should still be constructible from a PincodeValidationFragment. If any code dispatches on type, a test should confirm that each error case still reaches its own dialog and is not caught by the parent's branch.